The JceStruct subclasses such as FMDaySubNewStock put a trailing comment on every @Override that names the overridden class by its full package path. This noise repeats across many generated structs and distracts reviewers. The goal is plain @Override annotations, with behaviour unchanged.

Right now each overriding method in FMDaySubNewStock (display, readFrom and writeTo) carries the annotation plus a trailing comment naming com.velrodor.taf.wup.jce.JceStruct. The comment adds nothing: the class declaration already says it extends JceStruct, and the compiler checks @Override against the superclass anyway. The same pattern runs through the other Jce structs, including acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo and SBlockChange, so I am cleaning them all in one pass rather than file by file.

I keep the annotation and drop only the comment text. I leave the method bodies alone: the precision save and resume calls, the tag numbers and the required flags all stay exactly as they are. There is no behavioural change, so no new test is needed. What matters is that the project still compiles and that the existing serialization round-trips for these structs produce the same bytes. I still need to check that no tooling greps for those comments.